The response handlers in the bus model layer, starting with the one that builds a single bus's full route details, refer to their types and calls by short, unclear names: the live-data holder, the callback interface and its method, the post call, the first-item helper and the JSON serializer. Nobody can tell from reading them what they do, and they do not line up with the public APIs of the libraries the app uses. I want these handlers written against the real AndroidX LiveData, RxJava, Kotlin collections and Gson APIs, with each handler's behaviour unchanged, so the code is readable and maintainable.

Today `RouteDetailsHandler` implements `f.a.n.c` with a method `a` and holds the result target as a `p`. It picks the first live-bus feature and the first direction feature with `h.s.j_2.v` and serializes the whole response with `gson.r`. It posts the outcome with `liveData.h`. From how they are used, these names are clearly the RxJava consumer callback, a `MutableLiveData`, Kotlin's first-or-null helper, Gson's JSON serializer and LiveData's post method. But the names themselves are unclear, and they are probably not what the real library artifacts expose. A reader has to work out each one from context.

The fix is to name the public API directly. The class becomes an `io.reactivex.functions.Consumer` with `accept`. The field and constructor take `MutableLiveData`. The helpers become `CollectionsKt.firstOrNull` and `gson.toJson`. I considered adding small local wrappers or aliases that keep the short names, but that leaves the readability problem where it is. It also hides which library call each line depends on. Calling the libraries by their own names is the only change that actually helps a reader.

The one choice that needs care is the post call. Of LiveData's two setters I use `postValue`, not `setValue`. This consumer probably runs on whatever scheduler the Rx chain delivers on, which may not be the main thread, and `setValue` would throw there. `firstOrNull` has to stay null-tolerant. An empty feature list must still leave the bus item or direction feature null, as the existing null checks around it expect. The branch where `response.getData()` is null still posts an error built from a null throwable, which marks an empty payload rather than a transport failure. That meaning should not shift. The stored full-details string must still be the complete serialized response, including fields the handler doesn't map.

The same renaming has to go into the sibling handlers in this package. `StopsFilterHandler` uses `CollectionsKt.contains` for its stop-code check. The arrivals, stop-filter, nearby-stops, route-details and stops-by-code error handlers only change their interface, field type, method name and post call. Whatever constructs these handlers and passes them to `subscribe` probably still refers to the old types and needs a look, and so do other files that call the same unclear helpers.

A test should pin down several behaviours. A response with data posts exactly one `ApiResult` carrying a success whose `geoJsonFullDetailsStr` equals Gson's `toJson` of that response. Empty live-position features yield a null bus item without an exception. Null data posts an error with a null throwable. Each error handler passes its throwable through unchanged. For `StopsFilterHandler`, only stops whose code is in the list come back, in response order. If no codes match, the result is a success with an empty list, not an error. Since `postValue` is asynchronous, the tests should run LiveData with an instant task executor so the posted value can be observed.